The Robolectric tests fake an installed card-reader app in more than one place, and each copy does it its own way. PayJobsTest has a private helper for the NICE app. OrderMenuTest builds the same package-manager entry inline for the McPay app. Scrolling through every order row to reach laid-out views is likewise written separately in OrderMenuTest and in the LauncherRun printout. I want each of these done one way, shared across the test suite, so a new card-reader test or a new row check doesn't mean copying the Robolectric plumbing again. Test behaviour should stay the same.

PayJobsTest has a private installNice(). It builds a ResolveInfo for package "kr.co.nicevan.apppos" with activity "Main" and registers it through shadowOf(s.app.packageManager) against a MAIN/LAUNCHER intent bound to that package. The card-pay test calls it after the "failed to open app" dialog, so the second press of the OK button reaches ResultActivity. OrderMenuTest repeats the same recipe inline for "com.mcpay.icpayon", only reaching the package manager through RuntimeEnvironment.getApplication(). The two copies differ only in the package name and in how the application is obtained.

StartFlow is already the shared helper object the start tests lean on for waitFor, texts and dialogTexts, so it is the natural home. I'll give it installApp(packageName). It uses RuntimeEnvironment.getApplication(), so it needs no harness instance and fits both callers. Inside the apply block the parameter shadows ActivityInfo's own packageName field, so the assignment has to be written as this.packageName = packageName. Once PayJobsTest stops using ActivityInfo, ResolveInfo and shadowOf, those imports go. OrderMenuTest loses ActivityInfo, ResolveInfo and RuntimeEnvironment, but it keeps shadowOf, which its other code probably still uses.

The row walk is the other duplicate. OrderMenuTest.pick and LauncherRun each loop over the adapter's positions. At each position they call scrollToPosition, let the looper run with waitFor(200) { false }, and read the laid-out view. I'll add StartFlow.rows(list) as a lazy Sequence that does the same, using findViewHolderForAdapterPosition. Because it is lazy, pick can take first { texts(row).any { address in it } } and stop scrolling once it finds the match, as the old firstNotNullOfOrNull did. A missing row now throws NoSuchElementException rather than an NPE on row!!. A null adapter gives an empty sequence. The local pick wrapper in the order-flow test becomes redundant, so its calls pass main directly.

No new behaviour needs pinning down. The existing tests are the check. The NICE pay test must still hand off to ResultActivity after installApp. The McPay order test must still find its reader. The three menu picks must still land on the right rows and update state_cd and extra_flag as before.